The auto-scroll start delay works only once per listener. Once `delayPosted` has been set, every later touch gesture begins scrolling on the first frame with no delay. Each new gesture should honor the configured delay again, while restarts within the same gesture keep starting immediately.

In the start path, `delayPosted` gates whether the first frame is delayed when `delayMillis > 0`. The existing comment says the flag is set on the first start and never cleared in this class. So after the first gesture that triggers scrolling, no later gesture ever gets the initial delay. The down handler already resets per-gesture state: it arms `sendCancelEvent` and clears `startPending`. That makes it the natural place to clear `delayPosted` too, since the delay is meant per gesture and not per listener lifetime. Clearing the flag in the up or cancel handling is the alternative. I prefer the down event because it is the single entry point for every gesture, even one whose up was lost.

I also need to update the comment so it describes the new lifetime of the flag. A test should cover two separate gestures that both start auto-scroll and check that each one waits `delayMillis` before its first frame. A second scroll start within one gesture should still run its first frame immediately.